Null-safe equality checks across the app go through several different helpers: a RuntimeUtils wrapper in some classes, an unclear tf.f_2 helper in others. The goal is one consistent path, calling Kotlin's Intrinsics directly everywhere, so that readers recognise the checks and redundant wrappers can go. Behaviour must not change. That includes HomeResultCallback's equals, which still matches on the function delegate.

Right now HomeResultCallback.equals imports app.runtime.RuntimeUtils and calls RuntimeUtils.areEqual in both switch branches to compare getFunctionDelegate() with the other FunctionAdapter's delegate. RuntimeUtils.areEqual does nothing except forward to Intrinsics.areEqual, so the wrapper adds an indirection and nothing else. Elsewhere the same comparison is written as tf.f_2.t, whose name says nothing. I want a single spelling, and the one the rest of the codebase is moving to is kotlin.jvm.internal.Intrinsics. I could keep RuntimeUtils as the common entry point instead, but it is now meant to hold only startUndispatchedOrReturn, so I am dropping its areEqual and checkNotNullParameter.

In this file I swap the import and change both branches. The instanceof checks and the broad match on any ActivityResultCallback that is also a FunctionAdapter stay as they are. I am not narrowing that here. Because the wrappers are being deleted, every remaining caller has to move too: HomeBindingInflater, ThreadNavigationAction and the tf.f_2 users. A build catches any I miss. A test should check that equals still returns true for two adapters with equal delegates, including null ones, and false otherwise.